Several classes route simple array work, such as copying ranges, taking the first element, building iterators or wrapping an array as a list, through the project's own helper classes instead of the Kotlin standard library that is already on the classpath. That duplicates stdlib behaviour and leaves two implementations to keep in step. The call sites should use the standard library directly, with identical results, so that the set's insertion and growth logic behave exactly as they do today.

On insert, the set either grows or shifts in place. When it grows, it allocates new value and hash arrays of newCapacity. It copies the tail from insertAt up to count into the new arrays starting at insertAt + 1, and copies the head up to insertAt through the defaulted variant, passing mask 6 and a null marker. Otherwise it shifts the tail one slot right within the same arrays, which opens insertAt and keeps the hashes sorted, before writing the WeakEntry and the identity hash. My plan is to call the stdlib copyInto and copyInto$default with the same arguments in the same order. I'd rather do that than reshape the calls into named-argument form, because the aim is only to swap the implementation and keep every index unchanged.

Two points need care. The in-place branch copies an array onto itself across overlapping ranges, so the stdlib copy has to handle overlap the way the old helper did. I believe it uses System.arraycopy, but I'll confirm. The mask 6 here, and 14 in the heap, must default the same parameters in the stdlib stub as they did in the old helper, which means destinationOffset and startIndex here and also endIndex there. The same swap goes through the heap, the text layout and link-click code, the serializer, and the ArrayFunctions facade. Whether the old helpers can then be deleted still needs a look. Tests should insert at the front, middle and end, both at capacity and below it, and check that the hashes stay sorted and that each hash still pairs with its value.